For discounted products in the put-storage detail list, the crossed-out original price can look different from the other prices, probably with jagged text. Applying the strike-through wipes the view's other text rendering settings. The strike-through should be added without losing how the text otherwise draws.

In the `isIs_concessional()` branch, `proOriginalPrice1` gets its strike-through from `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding one bit. Whatever the TextView already had is dropped, probably including anti-aliasing and any other flags set from the layout or theme. So the original price renders differently from `unitPrice1` next to it. The fix is to read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which leaves every other flag as it was. I also reword the comment above the call so it describes this add-to-existing behaviour.

This does not fix recycling. The flag is set here and never cleared, so a reused row can keep the strike-through when it later shows a product that is not discounted. The comment still says so. Clearing the flag in the else branch, which is only partly visible to me, still needs a look. A test should check that after binding a discounted item the view's flags include both its earlier flags and the strike-through bit.